The cloud browse tests for Yandex Disk, Box, OneDrive and Dropbox each repeat the same scaffolding and checks. Each one has its own temporary-folder rule and server field, an after-test method that closes the cloud screens and stops the server, and the code that seeds a hello.txt file. Each one also repeats the download, upload and delete assertions. Adding another provider means copying all of this again, and the copies can drift apart. The tests should share this setup, teardown and set of checks, so that each one only states what is specific to its provider. Coverage must stay the same.

Right now YandexDiskBrowseTest uses a plain TemporaryFolder rule and keeps a YandexDiskServer in a field. An @After method calls CloudScreens.close() and stops that server. The test writes hello.txt into a fresh folder and starts the server. It points the Yandex location at the first URL and stores the second URL as the api_url preference. It then opens the cloud list through CloudScreens.openCloudList(), signs in, and opens the account. Last, it asserts that hello.txt downloads with the seeded text, that an uploaded /notes.txt lands on disk with "written by the app", and that deleting hello.txt removes the file. The Box, OneDrive and Dropbox tests have the same shape almost line for line. Beyond the server class, the token and the greeting text, Box also stores a box_upload_url preference and Dropbox preloads the dropbox-core-sdk and jackson-core classes.

I want the repeated parts in RemoteServerScreens, next to the download, upload, listed and read helpers the tests already use. A per-test session, RemoteServerScreens.TestSession, can take the place of TemporaryFolder in the rule. It then owns the teardown the @After methods do today: closing the cloud screens and stopping whatever server the test started. Because the test no longer keeps the server in a field, the session needs some way to find the running servers. I still need to check how the server classes can register with it when start() is called. withHello seeds the folder, openList(StorageLocation.CLOUD) replaces openCloudList, and downloadsHelloAndUploadsNotes plus deletesHello wrap the three checks. I keep the rule a TemporaryFolder subtype rather than adding a second rule, because the tests already call temp.newFolder. One rule also gives a single, predictable teardown order.

Ordering matters here. Screens should close and servers should stop before the temporary folder is deleted, because a server may still hold files under it open. A server that fails to start should not break teardown. The Yandex-specific steps stay in the test itself: the api_url preference, the sign-in callback that captures the account, and the setSearchVisible(false) reload. The helper takes an empty string as its third argument for all four providers. Its exact meaning is unclear from these call sites, probably a remote path prefix, so I'll keep it consistent.

The tests keep pinning the same behaviour as before. hello.txt downloads with the provider's greeting, notes.txt holds "written by the app" in the server's home folder, and hello.txt no longer exists after the delete. Once the assertions move, the now-unused imports for assertFalse, After, StandardCharsets and Files go away from each test file, and assertEquals goes from every test file except YandexDiskBrowseTest, which still uses it.